The schedule chart calculation crashes when the schedule produces only one point and that point falls on or after today. Instead of crashing, the chart should show that single point moved to today's date, so users with short or fresh schedules still get a chart.

In calculateSchedule, the final point `it` is compared to today's ChartValue `item`. If it comes before today, a copy placed at today is appended. Otherwise `it` is removed and the new last element is copied to today. When `it` was the only element, removing it empties the list, and last() then throws. That is the crash.

The smallest fix is to fall back to `it` itself when nothing is left after the removal. So lastOrNull() ?: it gives a single point re-dated to today, with x set from monthsBetween(item, origin). The multi-point case stays as it is. I'll also update the comment to mention this single-point case. I'm not adding an early guard before remove(it) because that would split the logic in two. A test should build a schedule whose only point is today or later and check that the result has exactly one point, dated today, with the matching x. A second check should confirm that a two-point schedule still drops the last point and moves the one before it to today.